The car type screen crashes when the tail data for a brand has no car info, or when the previously selected position is beyond the new list. It should show an empty or adjusted list and not crash, so users can keep picking car types.

Right now, in the tail callback, I take tail.getCarInfo() and call tailslist.get(selectindex) directly. The existing comment already admits the weak spot: the list must be non-null and must have an entry at selectindex. A brand with no tails, or a shorter list after switching brands while a higher index was selected, makes this throw. The retrieved item's id becomes cartype, which the confirm button submits.

I'll guard before the get. For a null or empty list I refresh carAdapter with notifyDataSetChanged and return early, so the view still updates but no cartype is picked from this list. cartype probably keeps whatever it held before, which is worth a look. If selectindex is at or past the size, I reset it to 0 and tell the adapter through setSelectedIndex so the highlight matches. Clamping to the last item is another option, but the first item is a plainer default for a new list. Tests should cover a null list, an empty list, and an out-of-range index falling back to the first entry's id.